When an explore page loads with prices, the prices its matches carry are not kept. Other screens that look up a vintage's price for the market have to fetch it again or show nothing. Those prices should be stored per vintage and market when the page arrives.

Today `parseExploreResult` builds a `ResultBundle` with the vintages and, when withPrices, a `LongSparseArray` of prices. That bundle only serves its caller. The shared price cache behind `cachePrice` is never filled from explore results, so a vintage first seen on an explore page has no cached price elsewhere. I want a separate `saveExploreResult` that only stores, rather than folding storage into the parse. That keeps parsing free of side effects and lets callers decide when to persist.

Each cache entry is a `PriceAvailabilityBackend`. I build one with a `MyVintage` that carries the id and year, attach the match's price, and cache it under the vintage id and `result.market`. I skip the whole page when withPrices is false or `matches` is null. I skip a single match whose vintage, vintage id or price is null. Callers of the explore load probably need to call this next to the parse, and that still needs a look. A test should check that only complete matches are cached, under the right market, and that nothing is cached without prices.